The layout-size modifier element still calls helper names that are being retired: an equality helper on Intrinsics and an invalidation helper on ResultKt. The rest of the codebase is moving to the consolidated helpers, so this class has to follow or it will stop compiling once the old names go. Node update and element equality must behave exactly as they do now.

Right now LayoutSizeElement compares alignments with Intrinsics.objectEquals in two places. One is in update, where it decides whether the node's alignment, width and height already match. The other is in equals, alongside the width and height checks. When update finds a difference, it recomputes resolvedAlignment from the layout node's direction, sets invalidated, and calls ResultKt.invalidateMeasurement. The cause here is only naming: the project is standardising on Intrinsics.areEqual for null-tolerant equality and on ResultHelper for measurement invalidation, and the old entry points are probably being removed in the same sweep.

I'm swapping the calls one for one rather than writing the null check inline or adding a local wrapper, so the class keeps using the shared helpers like everything else. I still need to confirm that areEqual treats nulls the same way objectEquals does, since alignment could in principle be null. I also need to confirm that ResultHelper.invalidateMeasurement does the same thing as the old call. A test should pin down that equal elements compare equal and hash alike, that changing only the alignment makes equals return false, and that updating with changed values marks the node invalidated and triggers remeasurement.